The cloud backup of cinematic wallpaper files picks up the wrong files. It includes any .jpg whose path merely contains an active asset id as text, and it can back up the same file more than once. Only the active assets' own files should be backed up, each once.

Right now handleCloudBackup walks the device-protected files directory. For each .jpg it loops over every EngineDisplay and calls fullBackupFile whenever the full path string contains the active asset id anywhere. That is a loose substring test. Asset id 1 matches paths containing 12, 21 or 100, and it can match a digit anywhere else in the path. A file that matches several displays is also emitted once per match, so fullBackupFile sees duplicates. The comment even spells out both behaviors.

My fix compares the file's parent directory name exactly against "$assetId", and I break out of the display loop after the first hit so each file goes out once. I'm relying on the files living directly inside a folder named by the id. That layout still needs checking against wherever the files are written. parentFile can be null, and the safe call treats that as no match. I'll update the comment too. A test should set up asset ids whose digits overlap and check that only files in the exact-id folder are backed up. It should also check that a file shared by two displays is backed up only once.